The reply-contact picker (SelectReplyContactActivity) no longer fits with the pieces around it. The search text watcher and the screen disagree about which views and adapter exist. The screen calls presenter and adapter methods whose names say nothing (Nn, Nm, dQ, dP). It still builds its presenter from the old loader. And it does not provide what the view contract now asks of a view: refreshing the member list, reporting that it is gone, showing a toast and starting an intent.

The picker should build and work with the group member presenter. Typing a search term should hide the select-all row and the bottom bar and turn off fast scrolling. Clearing the term should bring back the full member list.

Today the activity keeps listView and bottomLayout private. It wires its adapters through presenter.Nn() and presenter.Nm(), toggles the member adapter with dQ and dP, and creates its presenter with new ReplyContactLoader(this, getIntent()). The search watcher lives in the same package and reads the activity's fields directly. It currently expects headerLayout, footerLayout, sideIndexView, contactAdapter and a searchActive flag. The watcher is being moved to selectAllLayout, bottomLayout, listView, memberAdapter and isSearchMode(). For it to reach listView and bottomLayout, I have to drop the private modifier on both so they become package-visible, matching the other fields the watcher already touches.

The opaque names are the second problem. Nn is the selected-contacts list, which both the header grid adapter and refreshSelectedGrid size from. Nm is the full member list. dQ(true) goes with the no-divider modes and turns on section headers. dP hides the checkbox when showParticipants is set. I'm switching the call sites to selectedContacts(), allContacts(), setShowSectionHeader and setHideCheckbox. The watcher already uses allContacts() and searchResults(), so the activity should speak the same vocabulary. I keep the behaviour exactly as it is. The grid adapter and refreshSelectedGrid must still read the same list instance, or the grid width (51dp per item plus 10dp) and the column count drift away from what the adapter shows.

Third, the contract's View interface is gaining onResult, refreshList, isViewDestroyed, showToast and startIntent, so the activity has to implement whatever it lacks. refreshList notifies memberAdapter. It needs a null guard, because memberAdapter is only created in setupMemberAdapter, and the presenter may report a change before that runs. isViewDestroyed returns isFinishing(), so the presenter can drop results once the screen is leaving. showToast forwards to Toast.makeText with the given duration. startIntent calls startActivity. The activity's comments already refer to onResult as a way to deliver the presenter, so I still need to check whether onResult is in place with the right signature.

The presenter swap is the delicate part. presenter.start() runs on the very next line after construction. GroupMemberPresenter therefore has to hand itself back through setPresenter or onResult inside its constructor, just as the loader was required to. Otherwise start() dereferences null. I could assign the presenter from the constructor's return value instead. But the existing contract is built around the presenter delivering itself, so I'll honour that rather than change the pattern half-way. I still need to confirm that GroupMemberPresenter accepts (View, Intent) and does this.

Other edge cases stay as they are. setupMemberAdapter still reads presenter.getGroup().groupId, so a null group throws there. selectedAdapter is still created only in setupMemberAdapter, so refreshSelectedGrid must not run before it, while refreshTitle guards with a null check. On the search side, an empty query restores the select-all row, the bottom bar and fast scroll only when isSearchMode() is false. It resets the adapter to allContacts() either way.

A test should pin down several things:
- A non-empty query hides selectAllLayout and bottomLayout as INVISIBLE, disables fast scroll and feeds searchResults() to memberAdapter.
- Clearing the query outside search mode restores all three and the full list.
- refreshList before adapter setup does not crash.
- The checkbox-hidden state follows showParticipants.
- The grid's column count equals selectedContacts().size().
- presenter is non-null right after construction.